When a user signs on with a shared-security (CSS) token rather than a password, the session never learns whether that user holds the OLAP server administrator role. As a result, the client's isUserAdmin() comes back false even for a genuine administrator, so admin-only behaviour is withheld from token users. What is wanted is for a token sign-on to look up the user's role in shared security and report administrator status back to the client, while password sign-ons and tokens unknown to shared security keep working as they do today.

At present, the session-creating method in the direct plug-in builds a HASSession and treats the token as an opaque credential when useTokenForUser is set. It then adds the session to HASSessionManager and returns the id. Nothing ever asks shared security who the user is. So the session's CAS flags, setUserAuthenticatedWithCAS and setRoleAdminWithCAS, are never set from this path. On top of that, the sign-on answer that EssServerFramework sends back holds only the session id, so the client's accessToken has no way to learn admin status.

My plan is to authenticate the token with CSSSystem.getManager().getCSSAPI().authenticateToken. If that succeeds, I walk the user's roles list for the "obi" application and mark the session as CAS-authenticated, with admin true if any role equals the server administrator role string, compared case-insensitively. A CSSException means the token isn't one shared security knows. In that case I swallow it and leave the OLAP server to judge the token at login, rather than failing the sign-on outright, which would break existing token users. I'll also add a package-level isRoleAdmin() that reads the flag back from m_hasSession. The framework's sign-on answer then grows a second element carrying that boolean. EssOrbPlugin.signOn stores it in m_cxt.accessToken.isRoleAdmin, and its doc comment needs updating to match. Password sign-ons never set the flag, so they should report false, assuming the session's default is false; that is worth checking in HASSession. I also still need to confirm that m_hasSession refers to the session just created when the framework calls isRoleAdmin().

The test should use a stub CSS properties file with two users, where only one carries the administrator role. It should sign both on with tokens and assert that isUserAdmin() is true for the admin and false for the other. It should also check that an ordinary password sign-on stays false. Finally, it must restore the stub system property afterwards.